The test for locked filter groups swaps a hand-made catalogue into the shared group returned by FilterLibrary.getGroups() and never puts the loaded list back. Later tests then see the test's three filters instead of the real library. This matters more now that the editor's filter panel also reads the library. The test should leave the library as it found it.

Right now the test checks that groups[0] is a LockedFilterLibrary and that groups[1] is "filters/default". It then assigns lockedCatalogue() to groups[0].filters, unlocks Princess and Believe, and asserts what getFilters() returns. The groups array is probably cached and shared across the JVM, so the fake catalogue stays in place afterwards. If an assertion fails partway, the fake list stays too. Editor tests that now drive the filter panel could pick up that state depending on test order.

I'll keep a reference to the loaded list before the swap. Then I'll wrap the unlock calls and assertions in try/finally and put that list back in the finally block, so it is restored on failure as well. I could instead reload or reset the library in an @After method, but that is heavier. The unlock flags set by unlockPrincess and unlockBelieve may also persist, and that still needs a look. The assertions themselves stay as they are.